The callbacks in this package guard their arguments through calls to T2.h_2.e, a helper whose name says nothing about what it checks. Readers have to look it up to learn it is a null-argument check. I want PhoneInputHandler2 to use the standard Kotlin runtime null check for the code, template and upload arguments, in line with the other classes in the package. Its behavior should stay the same.

PhoneInputHandler2.k switches on kind. Case 0 casts the value to a String code, case 1 to a ChatTemplate, and the default case to an UploadFile. Each branch first passes the argument through T2.h_2.e with a parameter name ("code", "tpl", "part"), and only then touches state, resultState or context. That helper name is unclear to a reader. The other classes in this package are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this file should match. I am making this a name swap only. I will import kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. I am not writing a local helper or an Objects.requireNonNull call. Those would give different exception types and messages and would break consistency with the sibling files.

There is one thing I am assuming: that T2.h_2.e and checkNotNullParameter behave the same on null, including the exception type and message. I still need to look at T2.h_2 to confirm this. The ordering matters too. In the template and upload branches, the check has to come before state.setValue(SetupStep.NONE), so a null argument never resets the step. A test should pass null for each kind and check two things: that the exception names the right parameter, and that state stays unchanged.